When a user turns video time-lapse off from the delay setting, the camera screen's mode label keeps the time-lapse name, because only the record mode is reset. This is especially visible when the answer arrives while the screen is paused. After resuming, the label should read plain video.

In CameraMainHandler's plain-video branch, the code sets CameraApplication.recordMode to 1 and relabels currentModeText through ModeNames.getModeName. It never touches cameraMain.currentMode, so the label shows whatever mode was current before. After a time-lapse selection, that is the time-lapse mode. The fix is to set currentMode to 1 in that branch. Modes 7 and 8 are the exception: they share plain video's camera state, so they have to stay as they are. A blanket reset would wrongly knock them back to mode 1.

The test should cover the paused-screen path. To support it, UnCameraRule has to keep the ActivityController that startMain builds, as a field named screen, so the test can pause and resume the activity. The test opens the delay dialog and pauses. It then delivers "Off" as the result and resumes. Finally it waits until current_modle shows mode_video, which pins down that the label updates correctly.